The parameters in WeixinShareInfo are named with a meaningless "param" prefix (paramActivity). This makes the singleton accessor and the constructor harder to read than they need to be. The same cleanup is happening across several other classes in the codebase. The wanted result is descriptive parameter names that read naturally. Behaviour, public signatures' types, and the PatchProxy dispatch arguments must stay exactly as they are, so callers and any hotfix redirection keep working unchanged.

Right now getInstance takes an Activity called paramActivity. It passes it into both PatchProxy.isSupport and accessDispatch with the method id 4962. Then it does double-checked creation of the singleton, or it refreshes instance.activityRef with a new WeakReference. The constructor wraps the same kind of parameter in a WeakReference. When it is non-null, the constructor takes token from ImageCacheManager's getExportDir. Nothing is wrong functionally. The only issue is that the "param" prefix tells a reader nothing, while "activity" says what the argument is. The sibling classes being tidied use the same convention: view, runnable, context, userId.

I am renaming only. I am not restructuring the singleton or the null check. Those are separate concerns and would widen review. In Java, parameter names are not part of the method signature, so callers are unaffected. The PatchProxy Object array and Class array are positional, and Activity.class and the id 4962 stay as they are, so dispatch stays in step. The care point is catching every occurrence in each body. A leftover paramActivity would not compile, so the compiler confirms I got them all. There is a field named activityRef but none named activity, so the rename causes no shadowing surprise. A test only needs to pin down behaviour. It should check that repeated getInstance calls return the same instance and rebind activityRef to the latest activity. It should also check that the token is set from the export dir only when the activity is non-null.